The account lookup callbacks pass raw numeric resource IDs, such as 2132017268, to getString for the alert dialog title. These numbers are unreadable and break silently whenever resource IDs are regenerated. The callbacks should refer to their strings through the app's generated resource class by name, so that they stay correct and readable and show the same text.

In AccountLookupCallback, the failure path of the lookup and both platformError and exceptionError hide the progress bar and then call DialogUtils.showMessage. The title comes from activity.getString(2132017268). That literal only works while the build happens to assign that exact ID. Nothing in the code says which string it means. Sibling callbacks in the chargeback flow and in ResultHandler use the same literal as the title. ResultHandler also has other literals, 2132017595 and 2132018425. I am treating 2132017268 as R.string.title_alert, which needs the com.welvodex.anp3.R import. The rest of the behaviour stays the same: success still fills accountNameInput, and other codes still show the server's responseMessage.

I could declare a local constant holding the int, but that keeps the fragility. Only the R reference survives resource regeneration. Every file that uses these literals needs the same treatment, so I check the remaining callers too. A test should confirm that each error path shows a dialog titled with the title_alert string and the expected message.